Every test class that needs a signed-in user carries its own copy of the sign-in steps: request an SMS code, read it back from the stub server, log in, then store the user the way the app does. The copies have drifted; they send different area codes, and some wrap the calls differently. OrderTest, AccountTest, SettingTest and ObjectTest should all sign users in the same way, from one place.

In OrderTest, userWithOrders signs in inline. It builds an SmsRequest with areaCode "86", calls smsCode on Schedulers.io(), and builds a LoginRequest from server.lastSmsCode(phone). It then passes the login result to AccountPresenterImpl.loginSuccess before verifying identity and creating orders through PayHelper. AccountTest has its own private signIn that uses "+86". SettingTest's copy sets no area code. ObjectTest has a static login(server, phone) and a signIn that wraps it. These are four versions of one flow, and a change to the login API or to how the app stores the user would have to be made in each.

I will put one static signIn(phone) in TestSupport, which already owns the stub server through setUp. It returns the UserBean, because AccountTest needs the user and SettingTest reads accessToken from it. Each call site then becomes a single call, and the now-unused AccountPresenterImpl, LoginRequest and SmsRequest imports go. The shared helper has to pick one area code. That is probably harmless, since lastSmsCode looks codes up by phone alone, but I still need to confirm the stub server never checks the area code. ObjectTest's login without loginSuccess goes away as well, so I need to check that nothing else calls it. The existing tests are the check here: they should still find a signed-in user in Constant and in preferences, and the me tab should still show that user.